The dashboard's notification list cannot load further pages: the list's load-more trigger has no plain, non-suspending call on the dashboard view model to reach. The view model also takes its sale repository as an untyped value, so the dashboard code cannot call anything on it.

Right now `DashboardViewModel` declares `saleRepository` as `Any`, so no typed call can go through it. I am giving it the `SaleRepository` type, imported under that alias from `security.SecurityGate`. That is an unclear name for a sale repository, and I want to confirm it is really the type the callers pass in. For notifications, a suspending `loadMoreNotifications` already exists in the dashboard package. The list's load-more effect, and the `loadStep` helper, need something they can call from non-coroutine code.

I am adding a member `loadMoreNotifications()` that launches the existing function in `viewModelScope`. A member with the same name would shadow the package-level function, so I am importing that one under an alias, `loadNextNotificationsPage`, to keep the call unambiguous. I will also check that the new brace closes the preceding block correctly.

Repeated calls while a page is still loading, and calls after the last page, depend on the paging state inside the existing loader. That still needs a look, because this wrapper adds no guard of its own. A test should check two things: one call appends exactly the next page, and the view model builds with a typed sale repository.